The frost render types hold their shader and texturing shards as the generic RenderStateShard. Code that builds composite render states needs the specific shard kinds, such as ShaderStateShard, to set shader and texturing state. Those shards should carry their precise types so the build compiles cleanly.

FrostRenderTypes keeps SOFT_SHADER, GLOW_SHADER and GHOST_SHADER as ShaderStateShard instances built from FrostShaders suppliers. It also keeps GHOST_SCROLL, a TexturingStateShard that sets a texture matrix from ghostU and ghostV and resets it afterwards. All four fields are declared as the base RenderStateShard. The composite-state builder probably takes a ShaderStateShard for its shader setter and a TexturingStateShard for its texturing setter. A field typed as the base class will not fit those parameters without a cast.

The fix is to declare each field with the type it is actually constructed as. That is cleaner than casting at every use site, and it is less likely to break than a raw cast. Nothing about construction, suppliers or the scroll lambdas changes. No other files change. I still need to check the render type factories that pass these fields into the builder. The main check is that the project compiles and the soft, glow and ghost render types still render, with the ghost texture scrolling.